WrappedNode, and code in the same style such as the LocalReader lookup, is cluttered with explicit casts that the declared types already make unnecessary: the owner returned by requireOwner, the boxed alignment-line value, chain head and tail nodes, and a key's default factory. These casts hurt readability and pull in otherwise unused imports. The code should read cleanly with identical behaviour.

In WrappedNode, drawContent casts the result of LayoutNodeKt.requireOwner to Owner before calling getShowLayoutBounds. In the alignment-line path, the value from lookaheadDelegate.alignmentLines.get is cast to Integer. Both casts are probably redundant: requireOwner likely already returns an Owner, and alignmentLines is likely typed to give back Integer values. I want to confirm both declarations before I drop the casts. Once the Owner cast is gone, the Owner import has no other use here, so it goes too. The sibling LocalReader code follows the same pattern with its ModifierNode, TailModifierNode and Function0 casts, and the same cleanup applies there.

I am keeping this strictly behaviour-preserving. The debug bounds still draw only when getShowLayoutBounds is true and after the wrapped content. A missing alignment line still maps to Integer.MIN_VALUE. I am choosing not to change any types or add generics elsewhere. The check that matters is compilation: if any declared type turns out to be raw or broader than I expect, removing its cast will fail to compile. Existing tests for debug-bounds drawing and the lookahead alignment lookup should pass unchanged.